The picker result handling in AddTeacherNoticeActivity and its sibling upload screens compares request codes against bare 233 and 234, with a comment explaining what each means. These literals must silently track the file picker library. Results should be matched against the library's own named request codes instead, so a library change cannot quietly break attachment handling.

Right now onActivityResult compares requestCode against 234 for documents and 233 for photos. A comment beside the check and the extra keys each branch reads are the only things saying which is which. When the code matches and the result is OK with non-null data, it reads SELECTED_DOCS into addDocToView or SELECTED_PHOTOS into addPhotoToView. The numbers are probably whatever FilePickerBuilder uses when it launches the picker, so they are an implicit contract with the library. If the library ever renumbers them, picks would just be dropped without any error. The droidninja library exposes FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO, so I'll import that class and compare against those. The comment then becomes redundant and can go.

I could define local constants in each activity instead. That would still duplicate the library's values, so I'm leaving that aside. The extra keys SELECTED_DOCS and SELECTED_PHOTOS stay as string literals for now. Some callers use switch/case on these codes, which requires compile-time constants, so I'm assuming the library declares them that way.

AddHostelActivity, UploadPublicWallActivity and UploadWallActivity have the same literals and get the same treatment. That includes a comment in UploadPublicWallActivity that mentions "234". A test should launch each picker and confirm the returned paths still reach addDocToView or addPhotoToView. It should also confirm that a cancelled pick or a null intent changes nothing.